PageImageManager has three faults. Waiting for background image work to finish can miss the moment it goes idle or hang. The current page is never re-rendered once it has been flagged as saved, so its HD image goes stale. Saving slides crashes when there is no note board. All three should behave correctly: reliable idle waiting, fresh renders of the current page, and no crash without a note board.

In awaitIdle the loop checks pendingTasks before taking the lock, and takes and releases the lock on each pass. Between the check and the await, the last task can finish and signal idle. With nobody waiting yet, the signal is lost and the caller may block for good. I am moving the lock outside the loop so the check and the await happen under the same lock. That is the standard condition-variable pattern, and it also guards against spurious wakeups. It assumes whoever decrements pendingTasks signals idle while holding this.lock, which I still need to confirm. Interrupts stay swallowed as before.

In the render path, any page already marked isHdImageSaved returns 1 without rendering. That is wrong for the current page, which changes while the user is on it. So the shortcut should only apply when isCurrentPage is false. Separately, the slide loop calls dataSource.getNoteBoard() again. It should use the local noteBoard and treat null as zero slides. Tests should cover three things: awaitIdle returning when tasks finish concurrently, the current page re-rendering while already flagged saved, and saving with no note board.